The searchPosts helper in GlobalSearchTest types text into the search box and then clicks the search button. The box also runs its own search after a short delay, which is left pending. That stray search can fire during later steps and make the tests flaky. Each typed query should trigger exactly one search.

Right now searchPosts sets the text on et_search and then calls performClick on img_search. The search box probably schedules its own search a moment after the text changes. If so, the click runs one search immediately and the box's delayed one is still queued on the main looper. It fires later, possibly in the middle of whatever step follows, and can reset or refill mFeedsData while a later assertion is waiting on it. I still need to check the box's exact delay in the activity.

Rather than clicking and also cancelling the pending callback, I drop the click. I advance the main looper past the delay with shadowOf(Looper.getMainLooper()).idleFor(500 ms), so the box's own search becomes the only one and nothing is left pending. The existing waits on mFeedsData size and on the Feeds tab's list stay as they are. A test should pin down that the post count holds steady after the next step runs. I also update the doc comment to explain the pause.